The Yandex banner adapter no longer fits the reworked base banner adapter. The base class now reports the banner's size as a phone or tablet device type, names its load hook `onLoaded`, and provides ad metadata through a getter function. The adapter must follow this so the banner module builds again, with the same ad sizes and load behaviour as today.

Right now `YandexBannerAdapter` picks its Yandex size with `when (bannerAdSize)`: `BannerAdSize.SMALL` maps to `AdSize.BANNER_320x50` and `LARGE` maps to `BANNER_728x90`. It overrides `onLoaded2` for loading and exposes `adMetadata` as a property that wraps the view in `AdViewImpl`. `BaseBannerAdapter` is moving to getters, `getBannerAdSize()` and `getAdMetadata()`, and the size now comes as `DeviceType`. So none of those overrides line up any more. The Facebook, HyBid, AdColony and AppLovin adapters are being moved over together.

I keep the same mapping: `DeviceType.PHONE` gives 320x50 and `TABLET` gives 728x90. The `when` stays exhaustive with no `else`, so a new device type forces a compile-time decision here instead of quietly falling back to some size. The comment above the `when` still talks about `BannerAdSize` and SMALL/LARGE, and I should bring it up to date. The body of `onLoaded` and the `AdViewImpl` wrapping stay as they are, with only the names changing. A test should check that a phone gets 320x50 and a tablet gets 728x90. It should also check that `getAdMetadata()` returns null before any view exists and a wrapped view afterwards, and that `onLoaded` still takes its null-view branch when no view was created.